There is no test coverage for opening a legal document from the agreements step of sign-up. We need to check that tapping Read shows that document's text as loaded from the server, and that the system back returns the user to the agreements step.

This test class already drives the sign-up flow through the tap, type and waitFor helpers. Filling in email, password, handle and display name, then waiting for "This handle is available" and tapping Continue, reaches "Step 2 of 2". That is the agreements step, where Read should open a document. Behaviour J186 says the document's text comes from the server and that back returns to the step. Nothing covers this yet, so a broken loader or bad back handling would go unnoticed.

I want the test to pin down two things. First, the body text is really there: the "Terms of Service" title alone could render without any content, so I also assert that some screen line starts with "By using Fennetec you agree". Second, the back path. I trigger it through the activity's OnBackPressedDispatcher rather than a UI button, because the requirement is the system back. I probably need to confirm that the document view registers a back callback there. The handle and email must be unique so this test does not collide with other sign-up tests.